The Job 13 test covers the profile flow, but it never tries an alias containing a space, which the app should refuse. It also stops at the notifications and never checks that picking another language restarts the app in that language. Both paths need coverage so a regression shows up.

The class comment describes Job 13 as running from the menu through the profile, avatar, a kept alias, the language picker, picture upload, the password and e-mail forms with a wrong current password refused, and then the notifications with the session signing with the new password. I am extending the scenario in two places. Before the new alias is kept, it enters an alias with a space and expects it to be refused. After the notifications, it chooses another language and expects the app to start again in that language. The comment needs to follow the new order, and the notifications step is no longer the last.

The language restart goes at the end because it relaunches the app and would break the later steps if it came earlier. The space check goes just before the valid alias, so the refusal is asserted while the form is still open. The test should pin down a few things: the alias with a space is not kept, the good alias is kept afterwards, and after the language change a new launch shows the chosen language. The Job 1 comment in MainActivityTest is also being widened in the same spirit, so these comments stay a readable list of what each job covers.